The text dump that AppRunner produces for a screen includes blank entries. They come from Compose semantics nodes whose Text is empty or only whitespace, which clutters the output and makes comparisons noisy. Only visible, non-blank text should be listed, matching how TextView text is already handled.

texts walks every view. For a TextView it takes the text only if it is not blank. For a ViewRootForTest it walks the unmerged semantics tree and takes every entry of SemanticsProperties.Text without any filter. A Compose node carrying an empty or whitespace AnnotatedString therefore adds a blank string to the list. Classic views never do this, so the two sources are treated unevenly. The simplest fix is to apply the same isNotBlank check to the mapped semantics text strings, so both paths follow one rule.

EditableText is different. It is wrapped in brackets, so an empty field still shows as "[]", and that is probably useful because it marks an input. I'm leaving it alone. A test should render a composable with an empty Text next to a non-blank one and check that only the non-blank string appears, while an empty text field still appears in brackets.